The chat list's refresh callback still works through unclear accessors such as j0() and k0(), casts shimmer and empty-state views by hand, and uses binding fields that no longer match the chats screen after the fragments moved off the custom base class onto the standard AndroidX Fragment and generated view bindings. It should use the standard context accessors and binding properties, with the refresh behaviour unchanged, so the screen builds and is easier to maintain.

On a successful response, ChatsRefreshCallback shows the chat list and hides the shimmer holder. It stops the shimmer through a cast and a call to c(), and hides the empty layout. If the body has no rows, it shows the empty layout again. Otherwise it builds a ChatListAdapter from fragment.j0() and sets it on the list. onFailure passes fragment.k0() to DialogHelper.showNoInternetToast. The sibling callbacks, ChatsResponseCallback and ChatsCacheCallback, are being moved to requireActivity() and requireContext(), recyclerView, footerBinding and innerContainer.root. This callback has to match or it won't compile against the new binding. I use requireActivity() wherever j0() built the adapter and requireContext() where k0() fed the toast, the same mapping the other callbacks use.

The shimmer root from footerBinding.getRoot() is already typed, so I can drop the ShimmerFrameLayout and LinearLayout casts and call stopShimmer() instead of the unclear c(). I keep the branching and ordering as they are, because this is a migration and not a behaviour change. I still need to check that the chats fragment's binding class really exposes recyclerView, footerBinding and innerContainer with a root field. A test should pin down four things. After a successful non-empty reply, the recycler is visible with the new adapter. After an empty reply, the empty container is visible. The shimmer is hidden and stopped in both cases. A failure still shows the no-internet toast.